The bundle overview header toolbar needs to show a multi-destination trip's title and subtitle exactly as the flight results toolbar shows them. Today that formatting is locked inside the flight results toolbar view model, so another screen cannot reuse it and would have to copy it. The logic should be shared so both toolbars stay consistent.

FlightToolbarViewModel is a final Kotlin class. It builds the multi-destination title in getFlightTitleForMD. That method chains airport codes while each leg departs from where the previous leg arrived; otherwise it shows only the start and the end. getSubtitleForMD builds the subtitle from dates[0], dates[1] and a traveler count. Both helpers are private, so nothing outside the class can use them, and no other class can inherit from it. The overview header toolbar now needs exactly this formatting.

I could pull the two methods into a standalone utility. But they depend on the stringSource and htmlCompat the class already holds, and the subtitle uses the class's template strings. Letting the header view model extend FlightToolbarViewModel is the smallest step: it passes a StringProvider and HtmlCompat to the constructor and inherits the behaviour unchanged. So I make the class open and drop private from the two helpers, leaving their logic as it is. One caveat stays with callers: getSubtitleForMD still force-unwraps dates[0] and dates[1], so both must be present and non-null. The init block's combineLatest wiring also runs in the subclass, which is probably harmless but needs a look. A test should check that the header produces the same title and subtitle as the results toolbar for the same airports, dates and travelers, including legs that do not connect.